The sound helper class P exposes its operations through one-letter names: b() to stop, and three overloads of a() to create a player, set looping and start. Call sites in M are unreadable as a result. The methods should have descriptive names so the music code says what it does, with behaviour left exactly as it is.

P currently has b(), which closes and nulls the static player. It also has a(String, String), which builds a player from a jar resource and returns 1 or 0, a(int), which sets the loop count, and a(), which starts playback. In M, the music routine first calls b(). It then picks a MIME type by file extension (".mid", ".wav", ".mp3", ".au") and ands together the results of the open, loop and start calls to decide whether started becomes 1. The settings screen also calls b() when zvuk is 0. Telling a(), a(int) and a(String, String) apart only by their argument lists is the whole problem. I am renaming them to close, open, setLoopCount and start; all but open match the Player methods they wrap.

This is a pure rename, so the bitwise-and expression must stay as it is. Its non-short-circuit evaluation still calls setLoopCount and start even when open returns 0, and I am not changing that. Both M call sites of b() need updating, and I still need to search the project for any other users of P's old names. There is no logic to test beyond a build and a manual check that music still starts and stops when sound is toggled.